The message handler in MultiTaskHandler names its caught exceptions inconsistently: some catch blocks call them `th` and others call them `e`. The naming should be uniform across the handler so it reads consistently and future edits follow one convention. Behaviour must not change.

In the message dispatch of MultiTaskHandler, the catch for the "Not implemented on Android" case and the one for type 28 bind the Throwable as `th`. The fallback `else` branch binds it as `e`. All of them pass the caught value to wrapError and reply with the result. The mismatch is purely stylistic, but it makes the branches look different when they do the same thing. So I'll rename `th` to `e` in those two places, matching the `else` branch, rather than renaming everything to `th`. Other parts of the file may use other names; that still needs a look before I call the file consistent.

The variable is local to each catch block, so renaming it can't shadow or clash with anything, and the wrapped error replies stay identical. No other code depends on the name. A test only needs to confirm that each of these paths still replies with wrapError output for the thrown exception, and that type 28 still replies with a single null element.